The typed `events` field in DailyViewModel is meant to let readers observe the loading stream as a family-state/code pair. Today it aliases the event LiveData instead, so its observers get event posts rather than loading updates. It should expose the loading stream.

Today the constructor builds `eventLiveData` and assigns the same object to `mutableEvent`, `event` and `events`. `events` is declared as `h0_2<kotlin.Pair<app.family.FamilyState, Integer>>`, and its Javadoc presents it as a typed view of `event`. Its readers probably want the family state and code that the loading stream carries, so pointing it at the event stream hands them the wrong data. Because a raw `h0_2` is assigned to a generic field, the compiler does not check the element type. Any mismatch would only show up when an observer handles a value, probably as a ClassCastException or as values that make no sense.

The smallest fix is to assign `loadingLiveData`, which is already in scope in the constructor, to `events`. I also need to update the Javadoc so it names loading instead of event. I prefer this to rewriting the readers, because they already take the typed field. `mutableEvent` and `event` stay on `eventLiveData`. I still need to confirm that loading actually posts `Pair<FamilyState, Integer>` values. A test should check that `events` is the same instance as the loading LiveData, and that values posted to loading reach `events` observers while event posts do not.